Event tracking in the app goes through many differently named helpers: one for the mall, one for payments, one for generic events, one for exposure and others. This file uses the mall-specific logger for the payment result screen, so the same kind of event goes through different entry points depending on where it fires. We want every screen to report events through one shared analytics entry point, so tracking is consistent and easier to find and maintain. Event names and payloads must not change.

Right now PaymentStatusFragment imports MallEventLogger and calls its logEvent in three places. The first is the "payment_default_result_show" event, which takes MallBuriedPoint.currentEntity's productChannel, mallType value and the other context and is logged on every arrival before the outcome is checked. The other two are "pay_success_arrive" and "pay_fail_arrive", each carrying paymentEntity.payStatus, one in each branch of the isPaySuccess / payStatus == "3" check. Elsewhere the same job is done by AnalyticsHelper, EventTracker, PaymentTracker, BuriedPointReporter, EventReporter and ExposureTracker. That scatter is the real problem. Nothing in this screen is broken.

I'm pointing every caller at the single Analytics object and keeping each caller's method name (logEvent, track, trackEvent, reportEvent, report) and argument shape as they are. Here that means swapping the import and the receiver of the three logEvent calls. I'm not adding wrapper functions or a local alias, because the goal is to remove the per-domain names. Analytics probably needs logEvent with the same positional and named parameters MallEventLogger had, including mallType, and I still need to confirm that. MallBuriedPoint stays, since it supplies context and does not log.

Behaviour has to stay identical. The show event still fires before the branch on every arrival, the success event still fires after the LiveEventBus post, and the fail branch still logs only. A test should check that each path emits exactly the same event name and payStatus value as before. It should also check that the show event still carries the current MallBuriedPoint fields.